When the forms screen is recreated (for example after rotation or after the process is restored), the fragment fields start out empty even though the fragment manager has already brought back its fragments. That can give duplicate or overlapping fragments and lose track of the visible one. The screen should reuse the restored fragments and keep showing the right one.

In initDatas the view model goes straight to onEcn(). equipmentFragment, gjFragment, wxFragment, homeFragment and currentFragment are all null at that point after recreation, while the activity's support fragment manager still holds the fragments it restored. The switching logic probably makes a new fragment whenever its field is null, so it adds a second copy on top of the restored one. It also treats currentFragment as null, so the old visible fragment is never hidden. I need to check that the fragments are added under their class names as tags, because the lookup depends on that.

Before onEcn(), I look up each fragment with findFragmentByTag using its class name and assign it to the matching field. Any restored fragment that is not hidden becomes currentFragment. On a fresh start every lookup returns null, so behaviour there is unchanged. If more than one fragment is somehow visible, the last one in the order checked wins. A test should recreate the activity and check that each tag has exactly one fragment and that only the expected fragment is showing.